In the preview screen that adds a selected audio track to a video, the field named audioDuration actually holds the video's duration. A comment has to explain the mismatch. The field should be named for what it stores, so readers are not misled about which duration is shown.

Right now onPrepared mutes the video's own track with setVolume(0, 0). It then stores mp.getDuration() in a field called audioDuration and formats that value into maxPosView. The MediaPlayer here belongs to the videoView, so the value is the video's length, not the selected audio's. The second sentence of the comment in onPrepared exists only to warn about this. I'll rename the field to videoLength, which makes that warning unnecessary, so I'll trim the comment down to the point about muting. Behaviour stays the same: the same value goes to the same view.

I'm choosing a rename over adding a second field or reworking the logic, because nothing here needs the audio's length. The companion activity for adding audio to part of a video has the same misleading field, so it gets the same rename there, including where it feeds totalDuration and segmentEnd. I still need to check for any other references to audioDuration in this class before building. A test, if any, should only confirm that maxPosView still shows the formatted video duration after preparation.